The helper that escapes single quotes and URL-encodes values for request bodies is copied privately into four screens, and the copies have drifted. APIRechargeDialog's copy throws on a null value and treats the encoding failure differently. Every caller should escape values the same way.

RechargeDialog2, SetPassWordActivity, SelectMemberCardDialog and APIRechargeDialog each keep a private static jsonValue. Most copies use String.valueOf, so null becomes the text "null". They double backslashes before escaping quotes and fall back to the escaped text if UTF-8 encoding fails. The APIRechargeDialog copy calls value.replace directly, so a null value throws, and it throws IllegalStateException on the encoding failure. I'll put one public static jsonValue in StringUtil, which already holds string helpers, and follow the majority behaviour. I'll carry over the comment explaining the ordering. A static import in each caller keeps every call site unchanged, so it is less churn than rewriting them to StringUtil.jsonValue.

In each caller I drop the private copy and the URLEncoder import. In SetPassWordActivity and APIRechargeDialog I also drop UnsupportedEncodingException, since nothing else there seems to need it. The other two dialogs keep theirs; I still need to check whether those files use it. One behaviour change is deliberate: a null reaching APIRechargeDialog now encodes as "null" instead of throwing. I should confirm that is acceptable there. A test should pin down the following: a'b becomes a%5C%27b; a lone backslash is doubled before encoding; null yields "null"; non-ASCII text is encoded as UTF-8.